The general-license bottom sheet crashes the app when the system recreates it, for example after a screen rotation or when a killed process is restored. Android cannot rebuild the sheet without a no-argument constructor, and even once it can, the recreated sheet has no branch or confirm-callback data. In that case it should quietly close instead of crashing.

The fragment receives its state, `branchId` and the `ConfirmList` callback, only through its two-argument constructor. Android recreates fragments by reflection with an empty constructor, so after a configuration change or process restore it fails because none exists. Passing the data through arguments would not help with `confirmList` anyway, since it is a live callback that can't be put in a Bundle.

So I'll add an empty public constructor. In `onCreateView` I'll check for a missing `confirmList`: if it is null, the sheet was probably recreated by the system, so I call `dismiss()` and return null before inflating `menu_general_license_bottom_sheet`. I pick `confirmList` as the signal because a primitive `branchId` can't be null. I still need to check whether `onViewCreated` or the dialog setup assume a non-null view. A test should rotate the device with the sheet open and confirm that it closes without a crash.